The ad-impression scroll listener in MainTabFragment is hard to read. Inside the visible-item loop, the view fetched with getChildAt is named foundViewByPosition, which suggests it came from a position lookup when it did not. The onScrolled callback names its horizontal delta `i`. The names should say what the values are, with no change in behaviour, so the impression-reporting logic is easier to maintain.

The scroll listener only acts while the state is dragging or settling. It then walks from firstVisibleItem to lastVisibleItem, with j counting from zero, and takes recyclerView.getChildAt(j). For type 8 items it checks visibility through getVisibilityPercents and reports show_impression_url once more than 50 percent is visible. The variable holding that view is called foundViewByPosition, but it is really the j-th attached child, not a layoutManager.findViewByPosition result. The name hides how the child index is tied to the adapter position. I'll call it childView so the reader sees it is indexed by j.

Likewise, onScrolled's second parameter is the horizontal scroll delta, so dx reads better next to dy. The method body is empty, so renaming a parameter of an overridden method changes nothing. This is only renaming. The null check, the item_type 8 filter and the 50 percent threshold stay exactly as they are, and every use of the old name inside the loop has to be updated. No new test is needed beyond confirming that it compiles and that impression reporting still fires the same way.